The view injector for ChangeLogActivity looks up its views by raw integer IDs such as 2131165241. Its error messages repeat those numbers, so a failure does not say which view is missing. If the resource IDs shift, the lookups quietly point at the wrong views. I want the lookups tied to the named R.id resources and the messages to name the view.

Right now ChangeLogActivity$$ViewInjector.inject calls finder.findById with integer literals. The return button bound to mModuleA3ReturnBtn and onClose uses 2131165241, and mTitle uses 2131165242. Each null check throws an IllegalStateException that quotes the same number. The numbers are only valid while the generated resource table keeps those values. They also mean nothing to someone reading a crash. I'm replacing them with com.xiaomi.router.R.id.navigate_bar_return_btn and com.xiaomi.router.R.id.navigate_bar_title, and putting those names in the messages. I'm using the fully qualified R reference because it needs no new import. The same conversion is happening in other injectors such as ProcessInvitationActivity and DevicesListActivity.

This pass only covers these two lookups. The next one, 2131165333, stays numeric for now until I confirm its resource name. I'll also need to check that both names exist in the layouts this activity inflates. A test should inflate the activity's layout and confirm both fields are bound and the click still reaches onClose. It should also check that a missing view produces a message naming the resource.